The card read call in CardReaderModule throws a NullPointerException when the reader sends no reply within the timeout. The swipe and card mode variants return an empty result instead. This call should do the same, so callers can handle a missed read without crashing.

Right now the method stores the request in activeRequest and calls sendCommandWithTimeout with t_2 + 3 seconds. It casts the reply to CardReadResponse and reads getModuleTypes, getCardResultType and getSnr from it straight away. When the reply is null, the first of those calls throws. The existing comment already notes that the swipe and card mode variants return an empty array in this case, so this method is the odd one out.

I'll add a null check before building the result and return a CardReaderResult with an empty ModuleType array and null for the result type and SNR. That mirrors the "empty array" the siblings return, rather than throwing a checked exception or returning null, which would just move the NPE to callers. Callers probably need a look to confirm they accept a null result type and SNR. A test should mock a null reply from sendCommandWithTimeout and check that no exception is thrown, the module types are empty, and the other two fields are null.